The lock view models send user-facing toasts and error messages through a method called `m` on their LiveData fields. It is unclear what `m` resolves to, and it does not match the standard LiveData calls used for the other state in these classes. Many of these messages come from BLE and network callbacks that run off the main thread. Messages such as load failed, connect failed, device not found and the key-limit warning should reach observers reliably from whichever thread the callback runs on, so users always see them.

In `DeviceKeyViewModel`, every toast and error string goes out through `toastMessage.m(...)` or `getErrorMessage().m(...)`. That covers the load-success toast, the several load-failed toasts, the connect-failed toast, the device-not-found toast shown when `scanFailCount % 2 == 0`, and the key-limit message. The surrounding state in the same methods uses the standard API: `getLoadingState().postValue(false)`, `loadState.postValue(1)` and `authResult.postValue(false)`. Only the message fields go through this unclear `m` method, so its threading behaviour and whether it still compiles against the current LiveData types are both in doubt.

These calls sit inside failure and status callbacks: load failures, connect failures, scan failures and disconnect handling. `LockBaseViewModel` already says its BLE callback runs off the main thread, which is why it wraps the scan restart in `runOnUiThread`. I take the same to hold for the `DeviceKeyViewModel` callbacks. That means the message write has to be one that can be issued from a background thread.

`setValue` is not an option here because it throws when called off the main thread. Wrapping each write in a main-thread hop, as the base class does for `restartBleScan`, would add noise for no gain. `postValue` is the documented way to publish from any thread. It also matches what the neighbouring fields already do, so I am switching every `.m(...)` on these message LiveData to `.postValue(...)` and leaving the string resources and conditions as they are. The `limit == 300` branch still shows the plain `lock_device_limit` text. The other branch still prefixes `keyTypeName`. The `quiet` flag still suppresses the success, connect-failed and not-found toasts.

`postValue` has one behaviour to keep in mind. If two posts hit the same LiveData before the main thread drains them, only the last one is delivered. In these paths each callback posts a single message to `toastMessage`, and `handleKeyErrorCode` runs afterwards. I should check whether `handleKeyErrorCode` also writes to `toastMessage`, because if it does the generic load-failed text could be swallowed. If it writes to `getErrorMessage()`, the two are separate fields and both arrive. The `loading.setValue(false)` calls next to these writes are outside this change's scope, and I am not touching them here.

The same pattern exists elsewhere, and it has to change together so that no `.m(...)` callers remain. That means `LockBaseViewModel`, `DeleteKeyViewModel`, `LockUpdateViewModel`, `KeyRegistViewModel`, `KeyRegisterViewModel` and the `ConnectCallback` helper. `LockBaseViewModel` also needs its `ActivityStack` usage moved to the shared base-app class, with `getTopActivity()` replaced by `peek()`. Any remaining callers across the module should be searched and converted in the same pass.

A test should use an instant task executor, or a Looper-driven setup, and invoke the failure callbacks from a background thread. It should assert that `toastMessage` emits the load-failed string and that nothing throws. It should check that `quiet` suppresses the connect-failed and not-found toasts, and that the not-found toast appears only on even `scanFailCount`. It should also check that both limit branches produce the expected error text, with and without the key-type prefix.